The surface-rule expansion code in RuleExpansion casts results to SurfaceRule and Condition in places where the values probably already have those types. This adds noise and may trigger redundant-cast warnings. Please clean up these spots without changing behaviour.

In the switch that expands rule sources, the Bandlands arm and the default arm both cast the result of apply(context) to SurfaceRule. The condition-expansion switch's default arm likewise casts condition.apply(context) to Condition. The rule switch uses patterns such as TestRuleSource, BlockRuleSource and HolderRuleSource, and its other arms build TestRule or StateRule directly or call expand, with no cast. So apply most likely already returns the expected type through its generic signature, which makes these casts redundant. I still need to confirm that signature before removing them.

The fix is just to drop the three casts and leave everything else alone: the arm order, the recursion through holder().value(), and the comment about constant folding. If the casts really are redundant, nothing changes at runtime. There is no new logic to test. The real check is that the file compiles without the casts and that existing expansion tests still pass. Nothing else in the project needs to change.